The mock shop backend treats a discern request or order as done as soon as it is created, even when its payment has not arrived. The free discern from sharing can apparently be claimed more than once, and unpaid discerns already count toward the discern total. Only paid or free work should count, a second free share should be refused, and the launch test should pin this down.

In the launch test the user shares for a free discern, then `mine()` reports a total of 5 and the test checks the goods of the first entries. It never asks what `/discern/allDiscernCount` reports. It never checks that sharing again is turned away either. Once the backend (still to be checked in its own files) counts only discerns that are free or whose payment server has called back, this test has to show both rules. So after the first share I open the payment sheet again, share again, tap the WeChat option, and wait for the toast 您已领取过免费鉴别. Then the count should read "5" while two unpaid entries still exist.

Next I play the payment server's notify for one of them. I reuse `paid` and `api` from the cart-order test rather than write a second helper. I pass the `discernId` of list entry 1 as the trade number and expect the count to move to "6". That proves the notify is what makes a paid discern count, not the client's answer. The existing loop over the first three list entries needs no change. Listing and cart-order tests get matching notify steps.